The mini-app SDK setup in HomeActivity is handed two callbacks, for access token and client id, whose names are unclear and whose behaviour is not spelled out. The SDK should get a token from stored preferences, or an empty string when none is stored, plus a fixed client id. The wiring should read plainly.

Today HomeActivity builds its AZMiniAppConfig with setGetAccessToken(getOnCreateConfig1) and setGetClientId(getOnCreateConfig2). Those names tell a reader nothing about what the SDK receives. I want two file-level internal lambdas with meaningful names. The token one reads PrefManager.getAccessToken() and falls back to "" when it returns null, so the SDK never sees a null token. The client id one returns the constant "YOUR_APP_ID". That is plainly a placeholder, and the real id probably still needs to be set.

I keep them as values of function type rather than inline lambdas at the call site, so the builder call stays short and the providers can be reused or tested alone. The old getOnCreateConfig1 and getOnCreateConfig2 definitions probably live elsewhere and need to be removed or checked for other callers. A test should cover both cases: a null stored token produces an empty string and not a null, and the client id lambda returns the same value on every call.